On the station screen, once the lifecycle has paused a single time, every later resume triggers the state-toggle work again, even with no pause in between. The settings screen only runs its cache clear on the resume that directly follows a pause. The station screen should behave the same way: run the work once per pause-then-resume cycle, not on every resume after the first pause.

In the non-zero branch of the observer, ON_PAUSE sets pausedState to true. ON_RESUME checks that flag and launches StateToggleAction on the StationViewModel with argument 1. Nothing ever sets the flag back to false, so after one pause every following resume launches the action again. Case 0 avoids this by clearing pausedRef.element on every resume. I'll set pausedState to false inside the guarded resume block, just before the launch. Clearing it on every resume, as case 0 does, would also work. But the flag only matters when it is true, so clearing it inside the guard is enough and leaves the early return untouched.

While I'm here, I'll change both launches to pass a lambda instead of a pre-built task object. The lambda calls ClearCacheTaskKt.ClearCacheTask, or calls invoke on a StateToggleAction built from the view model and 1. The same pattern is being applied to CheckUpdateTask elsewhere. I still need to confirm that those entry points and that constructor signature exist. A test should drive pause, resume, resume, pause, resume and expect exactly two launches.